The source-info lambda still casts its composable scope to the unclear types bb1 and kv2, which say nothing about what it receives. It should cast to the real Compose RowScope, like the other scope lambdas, so the code reads clearly and stays consistent.

SourceInfoComposable is a Function3 that switches on `kind`. In branch 0 it casts the scope argument to `bb1` and calls it rowScope. In the other branch it casts it to `kv2` and calls it boxScope. Neither type name says what the scope really is. Both branches then pass the Composer and flags on to the composable body, and the second branch only calls getClass() on the scope. I want both casts to use androidx.compose.foundation.layout.RowScope, which means importing that type. Other scope lambdas in the project are getting real Compose scope types in the same way. SettingsItemContent, for example, is moving to LazyItemScope, and two of the new button content lambdas are typed with RowScope.

The second branch keeps the name boxScope even though it is now cast to RowScope. That is odd, and I should check that this branch really is invoked with a row scope. If it is handed a BoxScope, the cast fails at runtime. The branch probably only null-checks the scope, but the cast runs whatever the branch does with it. A test should render both kinds and confirm that neither throws a ClassCastException.